The week views for heart rate and steps, along with the day and month views, decide whether the next and previous buttons may page. They do this by calling Calendar.get with bare integer literals such as 1, 3, 6 and 2. A reader has to recall which field each number stands for, and comments exist only to explain them. The checks should name the Calendar fields directly, so that the paging limits are clear from the code and harder to get wrong. Behaviour should stay exactly as it is.

In the rate-week binding, the next-button handler compares getMCalendar().get(1) with mCurrentYear and get(3) with mCurrentWeek. It posts mLastPosition + 1 to mCurrentPager only when one of them differs. The previous-button handler makes the same year and week comparison against getMCalendarFirst() and posts mLastPosition - 1. The logic is correct. The trouble is the literals 1 and 3. They are Calendar.YEAR and Calendar.WEEK_OF_YEAR, but nothing in the expression says so, and a comment has to carry that meaning. A slip such as writing 4 (WEEK_OF_MONTH) would compile without complaint.

I'll import java.util.Calendar and replace each literal with the named constant: YEAR and WEEK_OF_YEAR here. The same applies to the sibling bindings I'm updating alongside. Step-week also uses YEAR and WEEK_OF_YEAR. Rate-day and sleep-day use YEAR and DAY_OF_YEAR. Rate-month uses YEAR and MONTH. Wrapping the comparisons in a helper on the view model is another option, but that would change more than the readability problem calls for and would spread across several classes. The constants are compile-time ints with the same values, so the generated bytecode and the behaviour stay identical. The postValue calls and their offsets remain as they are.

The edge cases are unchanged. Because the year is compared as well as the week number, matching week numbers in different years stay distinct. Whatever first-day-of-week and minimal-days settings the calendar has still govern WEEK_OF_YEAR, just as before. A test should pin the boundaries. With mCalendar on mCurrentYear and mCurrentWeek, next posts nothing. With it on the same year and week as mCalendarFirst, previous posts nothing. Otherwise each button posts mLastPosition plus or minus one.